In the user info screen, the field that holds the selected gender is named `mInt`, which says nothing about what it stores. Several other screens use the same vague name for unrelated choices. The field should be named for what it holds, so readers can follow the gender selection and the value sent when saving without tracing every use. Behaviour must not change.

In UserInfoActivity, `mInt` starts at 1. It is loaded from `SPhelper.getInt("sex")`, falling back to 1 when the stored value is 0. It decides whether the male or female checkbox starts checked. The two checkbox click handlers set it to 1 or 2, and `postSexData` sends it when the user confirms. So it is plainly the sex code, with 1 for male and 2 for female. The name `mInt` hides that. It also collides in meaning with fields of the same name elsewhere that hold a payment type or a live/replay tab.

I'm renaming it to `mSex`, the same name I'm giving the matching field in the add-address screen, so the two gender pickers read alike. I keep the type and the default of 1. I'm not turning it into an enum or a boolean, because the int is passed straight to `postSexData` and compared against stored integers. Changing the type would widen the change for no gain. The rename is private to the class, so only its uses inside this activity need updating. There are no callers outside it. Nothing in the logic changes, so the one thing worth pinning down is that the male box is still pre-checked when the stored sex is 0 or 1, and that toggling sends 1 or 2 as before.